Destroying a draw video ad while its video is still playing can crash the app. The player keeps firing completion and end callbacks into an ad whose views are already gone. Destroying an ad should stop its playback, and late player events should be ignored without crashing.

Right now destroy() clears bid, view and viewHolder, but it does nothing to the video player. If this ad's Jzvd is still the active player, it keeps running and later calls onComplete and onEnd. Both of those use viewHolder without checking it. onComplete sets completionLayout visible, and onEnd starts the detail animation, so both fail with a null pointer. The existing comment says the animator listener already copes with a cleared viewHolder, so only these two player callbacks lack the check.

I'll do two things. In destroy(), before viewHolder is cleared, I release all videos, but only when Jzvd.CURRENT_JZVD is this ad's videoPlayer. That way destroying one ad doesn't stop a different ad that is playing. The release also has to happen first, because after the clear I can no longer compare against the player. Then I guard both callbacks against a null viewHolder, since a late event can still arrive. Tracking and the listener's onVideoAdComplete still run. A test should call destroy() and then fire onComplete and onEnd, checking there is no crash and that playback stops only when this ad's player is current.